The pickup location picker fragment no longer lines up with the code around it. It still refers to members and types under unclear short names (the subscription type, the stream operators, the fragment transaction calls), an old import path for the list item type, an older paging field, an older parcel-creator helper and an older result callback that hands back an untyped Parcelable. The wait for the device position has no readable bound, and its result is not delivered on the main thread. The fragment should build against the current APIs. If no position arrives within a short, fixed time, it should load the locations anyway, and that fallback should run on the main thread.

Right now the fragment subscribes to `analyticsTracker.getLocationEvents()` through a call chain I can't read. The field type is `m` from `g`, an operator `.c(TimeUnit.SECONDS, ...defaultScheduler())` is followed by `.a(onNext, onError)`, and `onStop` calls `subscription.b()`. The worker fragment is attached with `fm.a().a(...).e()`. What these mean is unclear from the names alone. The `.c` call passes a time unit and a scheduler but no duration I can identify, so I can't tell how long the fragment waits for a position before giving up. It also runs on the default scheduler, so `onLocationResult` or `onRequestError` could end up touching the list adapter off the main thread.

The fix is to express these calls in the plain RxJava 1 and support-fragment vocabulary the rest of the code expects. The field becomes `rx.Subscription` and the chain becomes `timeout(...)` followed by `subscribe(...)`. `onStop` calls `unsubscribe()`. The transaction becomes `beginTransaction().add(...).commit()`. For the timeout I want a named constant with a short doc comment instead of a bare literal. Ten seconds is long enough for a cold location fix on most devices and short enough that the user isn't left staring at an empty list. I'm putting the timeout on `mainThread()` from `SchedulersProvider` rather than the default scheduler. When it fires, the error path runs `onRequestError`, which loads locations without a position and updates views, so it needs to be on the UI thread. I considered keeping the default scheduler and adding an `observeOn`, but that splits one concern across two operators. Putting the timeout's scheduler on the main thread is simpler, at least for the timeout's own error. Whether location events from the tracker already arrive on the main thread is something I still need to check.

Several other things have to follow APIs that changed elsewhere. `LocationListItem` now lives in the `ui.location` package. The paging callback exposes `nextUri` instead of `nextPage`, and the comment about `lastPageRequested` becoming null on the last page still holds, because the assignment still happens before the null check. Both `CREATOR` fields switch from `newCreator` to `createCreator`. `LocationListCallback` now overrides `onSuccess(FragmentActivity, LocationList, boolean)`, so the cast from `Parcelable` goes away and the typed result is used directly. I should confirm that `AbstractLocationListRefreshCallback` is generic over `LocationList` so the override actually binds and doesn't silently become an overload.

For edge cases: `onStop` already null-checks `subscription`, and that guard has to stay, because the subscription is only created on the branch that requests a location. A timeout that fires after `onStop` shouldn't reach the fragment, since unsubscribe cancels the timer. A location event that arrives just before the deadline should win, and the timeout should then be moot. If the tracker emits more than one event, `timeout` resets per item, so a second event within the window just restarts it. That matches "wait for a position" well enough.

One thing to keep straight is `commit()` on the worker fragment transaction. If that method can be reached after `onSaveInstanceState`, `commit` would throw where `commitAllowingStateLoss` wouldn't. I'll keep plain `commit` and look at the call sites before deciding otherwise.

A test should pin down the timeout behaviour with a test scheduler. If there's no location event within the constant's duration, `onRequestError` runs and locations load without a user position. If an event arrives earlier, `onLocationResult` runs and no error follows. It should also check that stopping the fragment unsubscribes, so neither handler runs afterwards. A second test should check that `LocationListCallback.onSuccess` with a `LocationList` fills the adapter, and that a restored `PickupLocationsPagingCallback` built through `createCreator` survives a parcel round trip.